The search activity keeps the value chosen in the calendar in a public field called extraData. That is only the name of the intent extra it comes from, and it does not say what the field holds. CoalitionSearchFragment reads this field to build its search time, so the unclear name spreads into its code too. The field should be renamed so it plainly says it holds the picked date, with no change in behaviour.

Right now onActivityResult handles requestCode 1001 with non-null data. It takes the string extra stored under R.string.extra_data, puts it in extraData, logs it, and then refreshes every tab page with false. CoalitionSearchFragment.initSearchParams reads activity.extraData. When it is not empty it becomes searchTime; otherwise searchTime is the current time formatted as yyyy-MM-dd HH:mm:ss. The field's name only echoes the extra key, so a reader of the fragment can't tell that it holds a date. I'll rename the field to selectedDate. I'll leave the extra key itself as it is, because CalendarActivity has to put its result under that same key, and changing it would mean touching the sender as well.

The field is public and read from outside, so I have to update every reference at the same time. That means the assignment and the log call in onActivityResult, the two reads in initSearchParams, and the comments that name it: the class header here, and the comments on initSearchParams and setRefreshing in the fragment. Other places that use the name still need a look, for example layouts or other activities that subclass or reference this one. Behaviour must not change. The field stays null until a calendar result arrives, and a refresh keeps taking a fresh current time while it is empty. A test should return a date from the calendar and check that each page's searchTime equals that date. It should also check that with no result, searchTime falls back to the current time.